Distributing a new index to several target folders should work even when one target folder does not exist yet. Today the distribution expects each target to already hold its ids-to-delete file, and a missing one ends the work for that target before any merge. A missing target should be created and end up holding just the new ids. Separately, when a background merge into a locked index fails, the downloaded local copy must survive and the merger's lock must be released. Both cases need test coverage.

In DistributeIndex the ids-to-delete file of each target is opened with no check that it exists. A fresh target has no such file, so the exception ends the method after the deletions and no merge runs. I plan to start from an empty merger list and read the file only when it is there. I also plan to create the target folder with mkdirs in the branch that treats a target with fewer than three entries as empty, so the plain copy has a place to land. This is better than making callers create folders and seed the file first, because a missing target then behaves like an empty one.

In IndexJobsTest I add a path under the temp root that does not exist and put it first in the target array. That way, a failure on it would also block the targets that follow. It should end with just "n1", like the empty target, and the other targets keep their current expectations.

The second test covers MergerIndex when the merge cannot proceed. I hold an IndexWriter open on the main index so the target stays locked, then start the merger as a daemon thread with a zero delay. I wait for the remote folder to be emptied, bounded by a timeout, then give it a short grace period. The test should pin down three things: the merger.lock in the local temp folder is gone, the temp folder still holds at least three entries (a usable index copy), and after the writer closes the main index still holds only "m1". How MergerIndex handles that failure today still needs a look.